In the topic screens that load lists from the server (HuaTi and HuaTiList), the local variable holding the finished request address is called `add`. It is built the same way in three places per class: first load, pull-down refresh and loading the next page. The name reads like a verb or "address" shorthand and makes these blocks harder to scan. It should say plainly that it holds the signed, escaped request URL, and it should read the same in both classes. Request building, signing, escaping and list handling must behave exactly as they do now.

Right now each loader builds `str` from the endpoint, the page, the appcookie parameters and `HttpUrl.appKey`. It then prepends `HttpUrl.common`, appends `"&sign="` plus `UtilTool.encryptionUrl(str + HttpUrl.appKey)`, stores the result in `add`, replaces spaces with `%20` and passes `add` to a `DataService` parser. In HuaTi the parser is `parseJsonXPFromString` for the first load and the refresh. For the next page it is `parseJsonXPListFromString`, which merges into `listdata`. HuaTiList does the same with `parseJsonHuattiFromString` and `parseJsonHuattiListFromString`. Nothing is broken. The problem is only that `add` hides what the variable is, even though the nearby comments talk about escaping the URL after signing.

I want the name `url`. It matches the "network url" comment beside `str`, and it tells the reader this is the complete request address, unlike `str`, which is only the part that gets signed. I considered pulling the repeated build-sign-escape sequence into a helper. That would touch the signing path and mean choosing where the helper lives. This job is a readability fix, so I keep every expression as it is and only rename the local. The order matters and stays the same: sign the unescaped `str`, then escape spaces in the full string. The existing comment says the signature covers the unescaped string, and a rename cannot disturb that.

Edge cases come down to scoping. Each `add` is a local inside its own block: the first-load runnable, the header-refresh runnable, and the footer method. The new name must not shadow or collide with a field or another local called `url` in those scopes. I still need to check each class's fields and the surrounding method bodies for that. Java would reject a duplicate local at compile time. A field named `url` would be shadowed silently, so that case needs an explicit look. Every later use of `add` in each block has to move too: the `replaceAll` reassignment and the parser argument. In the footer path that argument sits inside the `!= null` check that decides whether to keep the already advanced `page` or step it back.

Both classes change together so the same pattern reads the same across the topic screens. Other activities that build signed requests probably use similar code. Renaming them is optional and can wait.

Since behavior must not change, a test should pin down the exact string handed to the parsers for the first load, the refresh and page N. It should include `&page=1` in the list variant, the `&sign=` suffix computed over the unescaped `str`, and `%20` in place of spaces. Capturing that string before and after the rename and comparing them is enough. A compile of both classes confirms no stray `add` references remain.